The compat test for Spell Power enchantments never checks that the mod's own initialization permits them on Prominent armor. It only calls the permit code itself. A test should confirm that a Spell Power enchant is already permitted on Prominent armor before the test does anything.

Today the Spell Power test in CompatTest looks up enchantments and calls SpellPowerEnchantPermits.permitPrimordialArmor() itself. Then it checks that enchants registered before and after that call are permitted. The class comment says loaded-mod detection happens once in onInitialize, before any test. Nothing shows that init did the work by itself, though. If onInitialize stopped setting up the permits, the test would still pass, because it invokes the permit code directly. The host treats the mods named in fabric.mod.json as loaded, so init should already have run the Spell Power setup.

At the very start of the test, before permitPrimordialArmor is called, I assert that EnchantmentRestriction.isPermitted accepts spell_power:sunfire on the Paladin boots stack. I use a different enchant from soulfrost and haste so that the later checks remain separate. I keep this inside the existing test rather than adding a new one, because the check has to happen before the test's own call. I also reword the class comment to say that init set up the permits.